The sold-accounts row in the "my trade" screen does not line up with its binding adapter. The row's generated binding calls status-binding methods under names that do not match what the sell-out binding adapter probably exposes, and the list adapter refers to the row's views and item by names the binding class does not use. The row should build and show its status, operation, price-status and sale-status texts correctly again.

Right now ItemMytradeSellCountBindingImpl passes the raw sellOutStatus, null included, to four methods on getItemSellOutAccountBindingAdapter(): bindSellOutStatus for mboundView1, bindMainStatus for mainStatusText, bindLabel for labelText and bindHint for hintText. The adapter's methods are probably named setSellStatus, setOperation, setPriceStatus and setSaleStatus, after the old view ids, so these calls do not resolve. SellOutAccountAdapter has the same mismatch. It sets binding.sellout and wires clicks on tvSaleStatus, tvPriceStatus and tvOperation. The new base ItemMytradeSellCountBinding declares sellOut and the views hintText, labelText and mainStatusText.

I'll keep the views' new names and point the calls at the adapter's real methods instead of renaming the adapter. The pairing follows the old ids: hintText was tvSaleStatus, labelText was tvPriceStatus and mainStatusText was tvOperation. So setSaleStatus goes to hintText, setPriceStatus to labelText, setOperation to mainStatusText and setSellStatus to mboundView1. A swap here would compile but put the wrong text on a view. The same kind of fix is needed in SellOutAccountAdapter, for its overrides and view references, and in FragmentOrderDetailBindingImpl for BindingUtils and the order-detail adapters. A test should bind rows with "sale", "pause" and a null status, and check that each view gets its matching adapter call.